SplashActivity decides whether the app guide finished by comparing the result code against a bare 1050. Nothing in that check says what the number means, and it can drift from what the guide actually returns. I want the splash screen to tie its check to the guide's own definition of "done", so marking the tip as seen keeps working.

In onActivityResult, SplashActivity checks only resultCode, not requestCode. When the code equals 1050, it sets "app_guide_tips" to false in TipPreferences and calls checkUpgrade. Per the comment, any other result, including backing out, closes the splash. The literal 1050 is a private contract with the guide screen. If the guide changes its value, the tip is silently never cleared. I plan to point the check at a RESULT_DONE constant on AppIntroAbstractActivity, which means importing that class. The guide side probably needs to define or expose that constant and return it with setResult, and I still need to check that. The value must stay 1050 so that behaviour holds. A test should pin that finishing the guide clears the tip and runs checkUpgrade, and that backing out does neither.

I am leaving the requestCode question alone. The comment says it is deliberate, so widening the check is out of scope. The login fragment gets the same kind of tidy-up, with Activity.RESULT_OK replacing -1.